Login behaves badly when things go wrong. If the network fails or the server returns nothing, the screen stays silent and the progress overlay may keep spinning, so the user has no idea what happened. A username, password or verification code containing a quote or backslash produces a malformed login request. When number calculation fails, a fresh key request starts but the old flow keeps running too. The key-exchange request also picks its user identifier inconsistently with the login request. Login should fail visibly with a network message, send well-formed requests, and use one consistent user identifier.

The login request body is built by string concatenation. The user value (userID, or userName when userID is empty), passWord and verCode are wrapped in literal double quotes with no escaping. Any quote, backslash or control character in those fields breaks the JSON, and the server then rejects or misreads the request. I want correct escaping without rewriting the whole builder. JSONObject.quote returns the value already surrounded by quotes and escaped, so it can replace the hand-written quoting for those three fields. DeviceID and the fixed constants come from the app, not from the user, so I leave them as they are to keep the change small.

Several network callbacks check whether callbackMsg is null or empty, and that branch does nothing. onException is completely empty. When a request fails, no message appears and overlayProgress is never dismissed, so the screen can look stuck. I add a short toast, "请检查网络连接", in each empty-response branch. In onException I dismiss overlayProgress when it is non-null and show the same toast. I guard against null because the overlay may not have been created when the exception arrives. ToastUtil.showShort is presumably safe to call from these callbacks, but I still need to check that onException runs on the main thread. If it doesn't, showing a toast and dismissing the dialog there would be a problem. The empty-response branches that already show their own failure toast for an empty string keep that behaviour.

In the block that calls EncryptionUtils.calculateNumber, the catch calls restGetKey() and then falls through to the code after the try. That starts a new key request while the current flow carries on with state that failed. Returning right after restGetKey() makes the retry the only path forward. I need to confirm that nothing after the try is required on the failure path, such as hiding a dialog. If something is, it should happen before the return.

When the code builds the UserId for the key request, it chooses between userID and username. The login request uses userName for the same choice. The lowercase username is probably a different or stale field, so the two requests can identify the user differently. I switch it to userName so both requests follow the same rule.

Tests should cover these cases. A password containing a double quote and a backslash should produce a body that parses as JSON and round-trips the original value. An empty userID should make both requests use userName. onException should dismiss a showing overlay and not crash when the overlay is null. An empty callbackMsg should produce the network toast. A failing calculateNumber should call restGetKey once and run nothing after it.